The composable content classes check whether the stored composite key hash has changed by calling the helper u3.k_2.a. It is unclear what that name means to anyone reading. The equality check should instead go through the standard Kotlin runtime helper, so that readers can see at once that it is a plain null-aware equality test. The same should hold for the null-parameter checks, and the same convention should apply across the package.

In ServiceCardContent, each layout node writes its composite key hash under one condition: either the composer is inserting (composer.O) or the value from composer.G() differs from compositeKeyHash, or compositeKeyHash2 for the inner row. That comparison goes through u3.k_2.a, which I take to be a null-tolerant equals. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual and add the import. areEqual treats two nulls as equal and otherwise calls equals, so the condition and the call to e0.e_2.n stay as they are. I should still confirm that u3.k_2.a has exactly those semantics.

I'm not keeping a local alias or wrapper, because the standard helper is already on the classpath and reads plainly. The same swap goes into the sibling content classes. That includes the boxed Integer.valueOf comparisons, and in SettingsCardContent the u3.k_2.f receiver checks become checkNotNullParameter. A test should pin down that a reused node with an unchanged hash still skips the write, and that a changed or newly inserted node still writes it.